Request types across the news app are raw integers such as 5, 11, 14, 3, 4, 19 and 33. Nothing says what each one means, and a typo silently goes to the wrong handler. Every place that builds or dispatches a request should refer to the type by a readable, shared name.

In PlayerPageActivity, when no info object is passed in but detailUrlPath is set, the code builds a Request with the bare number 5 and puts "urlPath" as Constant.AUTH_URL plus the path. onRequestSucess then switches on getRequestType() with case 5 and reads the Info serialized under the type's string form. Only a comment explains that 5 means the news detail. The same literal appears in StoreDetailFragment, and other types like 11, 14, 3, 4, 19 and 33 are scattered through fragments. Producer and consumer stay in step only by convention.

My plan is to refer to named constants on ITvRequestFactory, such as REQUEST_TYPE_DETAIL. That is probably where types are mapped to operations, so it is the right owner. A separate enum would not work, because Request takes an int and switch cases need compile-time constants, so these must be static final ints. The numeric values must not change. The result bundle key is the type turned into a string, so "5" has to stay "5". The checks to keep: type 5 still leads to the detail handler, and the stored Info is still found under the same key.